In the live gallery view, the centre icon and message text show up again when loading finishes, even though nothing should be shown there. The camera map can also be updated from more than one thread without coordination. After loading, only the video should remain, and camera registration should not race with other code that uses the map.

The camera-start path stops any old camera and then calls mRiscoDahuaP2PCameras.put(aItemIndex, camera) inside a try/catch, with no locking. Stopping and starting play probably happen on background callbacks as well as the UI thread. If so, an unguarded put can collide with other reads or removals and corrupt the map or throw. Wrapping the put in synchronized on the map itself is the smallest fix. Other code that iterates or removes entries should lock on the same object, so those call sites still need a look. A test could start several cameras at once and check that every index ends up mapped.

In the load-completion branch, the progress animation stops and the progress bar is hidden, but imageViewCenter and textViewMessage are set VISIBLE. That is what makes the placeholder icon and message reappear over the live feed. They should be set GONE to match the progress bar, before nvr() runs. A UI check should confirm that after loading none of the three views is visible.